The item purchase screen fetches the user's points with a plain http request, unlike the rest of the app, which is moving to https. When that request fails, the screen logs the error, carries on, and gives the user no sign that loading failed.

In onResume, the activity calls super.onResume() and clicks buy4_20Image. It then builds the m.paPointSel.do URL with userId and reads the reply into this.response through streamReader. Any exception is only logged with Logger.log, and the method then goes on to the next try block, which probably works on this.response. After a failure that value is null or stale, so the screen can show wrong point data. The request also uses http, while the other endpoints in the app are being switched to https.

I am changing the scheme to https and keeping the rest of the request as it is. In the catch block I am showing a long Toast, "파 수집 실패하였습니다.", and returning early. A bare return is enough here because super.onResume() and the default selection have already run, so the activity stays in a usable state. I prefer this to guarding each later use of this.response. A test should check that a failed request shows the toast and skips the later processing, and that a successful request still fills this.response and runs that processing.